When submitting an order fails, the loading indicator goes away but the user gets no feedback: no message appears and the confirm screen does not open. The failure reason should be shown briefly to the user so they know the submission didn't go through and why.

In SubmitOrder, the request's onError callback only calls mFragmentBind.dismissLoading(). The listener has no onFinish, so each branch hides loading on its own. The result is that a failed confirm-order request leaves the user on the same screen with nothing to explain it. The callback already receives the server's msg, so the simplest fix is to show that text in a short toast right after dismissing loading.

The project appears to have a shared toast helper, ToastManager, in com.fast.library.ui. I'll call ToastManager.getInstance().showShort(msg) rather than build a Toast by hand, to stay consistent with the rest of the app. I also need to update the comment so it states that a toast now appears. The success path is untouched. One open case is msg being null or empty. I still need to check whether showShort handles that without crashing. A test should check that on error the loading is dismissed, the toast shows msg, and no confirm screen is opened.